Tapping the coupons row in Settings should take the user to the running card event, where coupons are spent. On a fresh launch, before any event page has loaded, the row opens the home screen's Events tab but no event at all. The row should open the running card event whether or not event data is already in memory.

The coupons row handler in `SettingsItemClickListener` currently asks `CardEventInfo.Companion.getActivateEvent()` for the running event and passes its id as `key_move_to_subpage_key`. When that returns null, it passes an empty string. That lookup depends on in-memory state that is probably only filled once an event page has loaded. So right after launch the extra is empty, and `EventFragment` finds nothing to open.

I want the row to name a kind of target rather than a specific id: the card event type. `EventFragment` already receives the full event list when the tab loads, so it is the right place to resolve "the running card event". There it matches either an exact id, as before, or, when the key is the card type, the first item whose dates include today. Items carry start and end dates but are not `EventInfo` instances, so I will add a static `isInInterval(startDate, endDate)` on `EventInfo` and have the instance method delegate to it. The existing date logic is then shared instead of copied.

The current test checks the empty extra, which captures the bug. I will rewrite it to:
- serve event data,
- build the home activity from the intent Settings started,
- assert that the Events tab is selected,
- wait until an activity is launched and check that it is `CardEventActivity`.